Callers that need a blurred background from a large bitmap already held in memory have no good way to get one. Today they must blur the full-size picture in place, which alters the source and costs more than needed. They want a blurred copy at a chosen smaller size, with the original bitmap left untouched.

ImageBlur already wraps the native blurBitMap and has a routine that blurs a bitmap and returns it. That routine modifies the bitmap it works on, which is wrong when the caller still needs the source, for example a cover that is shown elsewhere. Blurring at full resolution also wastes work, since a blurred background gains nothing from detail. So I want an overload that scales to width by height and returns a fresh bitmap. I leave the existing routine as it is.

I scale with Bitmap.createScaledBitmap with filtering on, then copy the result to ARGB_8888 as a mutable bitmap. The native blur probably expects that format and needs to write pixels, and the scaled result may be neither. The copy costs one extra allocation. The intermediate scaled bitmap could be recycled, but when it is the same size it may be the same object as the source, so I leave recycling alone. A test should check that the returned bitmap has the requested dimensions, is mutable, is ARGB_8888, and that the input bitmap's pixels are unchanged.